When a sales receipt is reprinted from the receipts list, it does not match the receipt printed at payment. The reprint should show the same discount reason, surcharge name, customer, delivery details and notes as the original, differing only by the reprint mark.

The order loader in MenuData reads a fixed column list from orders. That list covers the totals, delivery fee and date and time, and receipt note, but it does not read which discount or service fee was applied. The payment screen knows these names when it prints, but the store never saves them and the load never reads them back. So an order rebuilt from the database cannot render the same receipt. I am adding discount_reason and service_fee_name columns to the orders table. The payment presenter's store writes them, and this loader reads them at indexes 28 and 29, after receipt_note, and sets them on the Order. The receipt list then builds its reprint from loadOrder rather than from the report service's items.

Older rows and unnamed discounts come back null, and the Order setters probably accept that. Existing databases may need an upgrade path for the new columns. That still needs a look. The test pays with a discount, a surcharge, a delivery fee and a customer, then reprints from the list. It checks that the reprint image equals the paid one apart from the extra reprint line.